When the home screen starts, the launcher and the main-page collector no longer line up with the home view model and its loaders, so the screen does not build or load properly. Opening it should again start the partner promotions, subscriptions and active sessions loaders, with subscriptions on the IO dispatcher. Their results should merge into the view model's working copy of the home state.

Today the launcher checks the view model for null and then hands each loader to launch$default as the coroutine body itself. It builds each one with the view model and a null second argument, as if the loader were its own suspend lambda. The loaders now probably take only the view model and expose a suspend load method, so that form no longer fits. I'll keep the loaders unchanged and wrap each in a small block that ignores the scope, builds the loader with the view model, and calls load with the coroutine's continuation. The launch arguments stay the same: null context and mask 3 for promotions and sessions, Dispatchers.IO and mask 2 for subscriptions. The null check before any launch stays as well.

The collector reads and writes a field called previousState, but the view model's working copy is homeData. I'll point the collector, its comments and its uninitialized-property message at homeData. Because the collector writes to that field directly, homeData has to be exposed as a plain field. A test should check that each loader runs once per start, that subscriptions run on IO, and that the collector falls back to homeData when no Done value is present.